The helper that every screen calls to pad its top bar for the status bar and to set the status bar style is named FolderRequest. The name says nothing about what it does and misleads anyone reading the activities. I want it renamed to reflect its status-bar purpose, with every caller still behaving the same.

Right now this camera activity, CATRAN, imports app.network.util.util.FolderRequest only to call adjustTopBar with ly_translation_title. Other screens such as ABOUT, FeedbackActivity and CAFESP also call applyStatusBarStyle on the same object. Nothing about "folder" or "request" matches these calls, since they only size the top bar against the status bar and set its font style. I'm renaming the object to StatusBarUtil in the same package. That keeps the import path stable apart from the last segment, and the method names adjustTopBar and applyStatusBarStyle stay as they are. Adding a second, well-named object and leaving FolderRequest in place would just leave two entry points to the same behaviour.

Because it is a pure rename, every caller has to switch its import and call sites in the same change, or the build breaks. The callers include PhotoSelectActivity, CATRANPHOAN, PictureComposeActivity, SWARN, PhotoAlbumActivity and FunctionalDisplayFragment. In this file that means only the import and the one adjustTopBar call. The view argument and the call order stay the same. The only thing to check afterwards is that the project compiles and no reference to FolderRequest is left. Each screen's top-bar padding should look unchanged.